The content store screen's view model no longer lines up with the names used by its UI state and the supporting models (promoted channel, category channel suggestion, interest), which now use clearer names shared with the other screens' view models. Until it is brought into line, the module probably won't build, and the content store's spotlight list, region info, open spotlight, promoted channel and category suggestions can't reach the screen. The view model should fill in the same data as before under the current names, with no change in behaviour.

Right now the view model writes to the UI state through fields called spotlights, region, userRegion and selectedSpotlight. It builds a PromotedChannel with contentType, image, title and newsID, and a CategoryChannelSuggestion with category. When it builds interest rows it filters on isStatic as a property. The state and model classes have been renamed to match the naming the other view models now use, so every one of these call sites refers to something that probably no longer exists.

I'm going to update each use in place to the new name. The spotlight list becomes spotlightItems. The selected content store region and the user's own region become contentStoreRegion and appRegion. The spotlight being shown becomes presentedSpotlight. PromotedChannel now takes interest, contentStoreImage, contentStoreTitle and rssId, and CategoryChannelSuggestion takes interest. I could keep the old names working as deprecated aliases, but that would leave two names for each field. The other view models are being moved to the new names in the same pass, so aliases would only slow that down.

The change that needs care is isStatic. It has become a function on the interest, so the filter has to call it. The filter should still drop hidden and static interests exactly as before, and I need to check that the function returns what the old property did. I also have to keep the order of work when content loads: the spotlight list is stored in state before prefetchSpotlightDetails runs, because the comment there depends on the prefetch seeing the current list. The mapping from worthReading into the promoted channel has to keep each value in its matching field: the image into contentStoreImage, the title into contentStoreTitle and newsID into rssId. A mix-up among these would still compile whenever two of them share a type. Screens, previews and tests that read these fields will probably need the same renames, and I still need to find them.

Tests should check the following. After loading, the spotlight list in state is the fetched list. Choosing a region sets the loading flag and both region fields. Tapping a spotlight sets the presented spotlight, and dismissing clears it. Static and hidden interests stay out of the rows. The promoted channel and category suggestions carry the right interest, channel, image, title and id.